When an e-key already has a stored validity period, the modify-time screen opens with the start set to the current time instead of the stored start date. The end date is correct. The screen should show the key's real stored start, so users can edit its actual period without resetting it by accident.

Right now, when userEkeyManager is present, I read start from getStartDate(). If start is 0, there is no stored period, so I default to now and now plus 3,600,000 ms. Otherwise endTimeL takes getEndDate(), but startTimeL comes from DateUtil.getCurrentTime(new Date()) and the stored start is discarded. So every time an existing key's period is opened, its start snaps to the present. If the user saves without touching it, the key's original start is probably overwritten. That is the bug.

The fix is to assign the already-read start to startTimeL in the non-zero branch, the same way the end is handled. The zero-start default stays as it is. I also rewrite the comment above the block so it says both stored dates are kept. The formatting into startTimeStr with "yyyy.MM.dd HH:mm" then just works from the stored value. A stored start in the past is now displayed as-is rather than bumped to now. I should check whether any later validation assumes the start is never before the current time. A test should check that a non-zero stored start and end appear unchanged in the formatted strings, and that a zero start still gives now and one hour later.